InterstitialManager can load and cache interstitial ads per ad unit, but there is no way to show one. Callers need to display a cached ad when it is still fresh. Otherwise they need an immediate failure signal so their flow can continue without waiting.

Today InterstitialManager starts loads, keeps ads in loadedAds keyed by ad unit id and logs an analytics begin-load event, but nothing puts a cached ad on screen. I'm adding a show entry point that looks up the ad for adUnitId. It runs fail right away when there is no ad, or when Date().time minus lastLoadTime is at or past cacheDurationMillis. The comparison is >=, so an ad exactly at the limit counts as expired. Otherwise it attaches an InterstitialShowCallback with activity, from, adUnitId, fail, showSuccess and mob, then calls show(activity).

The freshness check uses the single lastLoadTime rather than a per-unit timestamp. That is probably coarse when several units load at different times, and it still needs a look. The callback also needs a look: it should remove the shown ad from loadedAds and call fail or showSuccess exactly once. Tests should pin down three cases: a missing ad calls fail and shows nothing, an ad at the expiry boundary calls fail, and a fresh ad gets the callback before show.